When a project with two or more shots saves its background image, the bundled background drawable is written over whatever file the current background path points to. That destroys the existing file. The image should go to a fresh file in the project's own directory, and the project should point at it.

Right now saveBgImage returns early for projects with fewer than two shots. Otherwise it reads av.getBgImgPath() and, if that is non-empty, decodes R.drawable.icon_video_txt_bg_43 and saves it as PNG to that same path, then sets the path back unchanged. The trouble is that the old path may be a file the user picked, or one shared with something else. Overwriting it destroys that content, and the file may not even sit in the project directory.

Instead I'll get a new path from DirectoryManager.getFileCachePathFor using AVFileEditor.getInstance().getProjectDir() and a ".png" suffix. I'll save the bitmap there and set that as the background path. The non-empty check on the old path stays as the trigger, so projects without a background are still untouched. The old file is no longer modified. Whether something should clean it up still needs a look.

The doc comment needs updating to match. A test should check that after the call the background path differs from the original and lies in the project directory. It should also check that the original file's bytes are unchanged and the new file is a PNG.